The strikeout module talks to the UI extensions library through names that say nothing: an interface called `f`, a tool type `g`, a manager type `h`, and manager calls like `T0`, `S0`, `p1` and `f0`. The opacity conversion helper is `e.p`. The library is moving to descriptive names, and the sibling annotation modules (highlight, squiggly, callout) are moving with it. This module should follow so it still builds against the library and so a reader can tell what it registers, unregisters and converts. Its behaviour must not change.

Today `StrikeoutModule` implements `com.zaltero.uiextensions60.f`, and `getStrikeoutTool` returns a `g`. In `loadModule` it checks that the manager is non-null and an instance of `h`. If so, it calls `T0` with the strikeout tool, then `s.c` with the annotation handler, then `S0` with itself. `unloadModule` releases the tool and handler and destroys the tool. Under the same guard it then calls `p1` with the tool and `s.d` with the handler. `onValueChanged` casts the view's manager to `h` without any check. It then compares `f0()` against `strikeoutTool` and passes opacity values through `utils.e.p` before storing or applying them.

None of these names tells the reader anything. From how they are used, `f` is the module contract and `g` a tool handler. `h` is the concrete extensions manager, `T0` and `p1` register and unregister a tool handler, and `S0` registers a module. `f0` returns the current tool handler, and `e.p` scales a 0–100 opacity to 0–255. The library is taking on those descriptive names, and the highlight, squiggly and callout modules are being moved over. This file has to follow, or it will probably stop compiling once the old names go away.

I am doing a one-to-one substitution rather than adding an adapter or a local wrapper around the manager. A wrapper would only hide the same calls behind another layer. I keep the fully qualified `com.zaltero.uiextensions60.UIExtensionsManager` form instead of importing it. The file already uses `PDFViewCtrl.UIExtensionsManager` for the field type, and importing a second type with the same simple name would be confusing or clash. The `utils.s` helpers `b`, `c` and `d` are not part of this rename, so they stay as they are. They now simply receive the renamed manager type.

The behaviour must stay exactly the same. The null check and `instanceof` guard keep their shape in both load and unload. The registration order stays: tool, then annotation handler via `s.c`, then the module. Unload still unregisters the tool and calls `s.d`, and it still does not unregister the module. The unchecked cast in `onValueChanged` also stays. The branch logic is unchanged too: property 2 means opacity, and 1L or 128L mean colour. In each branch, the module stores the value when the strikeout tool is current, forwards it to `toolHandler` when `s.b` returns that handler, and otherwise drops it.

Some things need a follow-up look. Callers of `getStrikeoutTool` that expected the old `g` return type need checking, though they probably only use it as a tool handler. The comments in this file still speak of "type h" and of conversion "by e.p". They no longer match the code and are worth a look, even though they do not affect behaviour. The modules not touched here should also be checked for leftover references to the old names.

A test should load the module against a real extensions manager and confirm that the strikeout tool and the module end up registered. It should then check `onValueChanged` three ways. With the strikeout tool current, property 2 with an opacity of 100 should store the converted value and apply it to the tool along with the colour. With `toolHandler` as the handler that `s.b` returns, the converted opacity should go to `setOpacity`. With neither, nothing should change. After unload, the tool should no longer be registered. Beyond that, a clean compile of all the annotation modules together is the main check.